Several export test classes each carry their own copy of code that builds test stacks: a stack carrying an anvil-style display name, and a magic book holding given page strings. The copies drift slightly apart and clutter each test. Each of these fixtures should be defined once, in the shared test helper all the tests already use, so new tests can reuse them and the copies can go.

Right now ExportWitcheryTest has its own named(Item, String) and book(String...). ExportMagicTest has its own book built through its local tag helper, plus captioned, which builds a "display" compound by hand. ExportCraftingTest's boxed does the same by hand. Each copy writes a "Name" string into a "display" compound on the stack's tag, or a list of NBTTagString pages into "pages" on a MagicBook stack from Game.mod. Game already holds shared fixtures like stack and mod, so I am moving both builders there.

For the name helper I want it to take an ItemStack, not an Item. Callers need different sizes and damage values: captioned passes size and damage, and boxed passes its own. Taking a stack avoids an overload for every shape. The edge case is a stack that already has a tag. The local copies overwrite field_77990_d, which would drop any existing tags. So the shared helper creates the compound only when it is null and otherwise just puts "display" into it. That matters if something like the aspect tag is on the stack too. The book helper can keep replacing the tag, since it starts from a fresh mod stack. Then the three test classes call Game.named and Game.book, and drop their local helpers and the NBT imports that no longer have uses. The existing assertions on exported scripts, such as the Scanner costs and the Box withTag string, should pass unchanged.